The auto-migration classes for AppDatabase extend a base type and run their SQL through a helper, both with unclear names (b_2, P2_2.a, and a_2 for the spec callbacks). The migrations should use the standard Room and SQLite migration types and statement execution instead, so they read clearly and stay in line with the library.

Today AppDatabase_AutoMigration_28_29_Impl extends b_2 and passes (28, 29) to its constructor. Inside migrate(connection) it builds one CREATE TABLE statement for OrganizerContainItemEntity, a table with a foreign key to organizer_items, and hands the string to P2_2.a(it, connection). Its siblings follow the same pattern. The ones with a spec type their callback as a_2 and call onPostMigrate. What b_2 and P2_2.a are meant to be is unclear, and that makes every migration harder to check.

I'll make the class extend androidx.room.migration.Migration and replace each P2_2.a(it, connection) call with connection.execSQL(it) from androidx.sqlite. The same swap goes into the other generated migrations, where a_2 becomes AutoMigrationSpec. Changing only this one file would leave the classes inconsistent. The SQL text, the version pair and the order of statements all stay as they are. A test should migrate a version-28 database to 29 and check that the new table exists with its columns and with a cascading foreign key on organizerItemId.